The violation list's click handler builds its order request path with a string helper from an Android support media package. That is an odd dependency for plain string concatenation. The path "v2/car-violation/orders/" plus the item id should be built with the standard library only, so the handler no longer depends on that helper.

Right now ViolationItemListener builds the order path by calling StringBuilders.of with the "v2/car-violation/orders/" prefix, appending data.getId(), and passing the result to violationViewModel.getOrder along with the fragment's authToken. The only reason it imports android.support.v4.media.StringBuilders is to get a builder pre-filled with the prefix. It is unclear what that class actually guarantees, and a media-support package is the wrong place to depend on for string work. Other share bindings are dropping similar unclear helpers in favour of plain StringBuilder calls, so this handler should follow suit.

The fix is to construct a java.lang.StringBuilder with the prefix directly and drop the import. I could route the call through AuthHeaderBuilder.newBuilder instead, but that class is named for auth headers, and a bare StringBuilder is clearer here. The request path must not change: id 42 should still give "v2/car-violation/orders/42", and the auth token should still go along unchanged. A test should click an item and check the exact path string passed to getOrder.